ClickHandler still depends on the in-house compat wrappers, ResourceActivity and AppDialog, and builds its missing-method error through an unclear helper in com.google.android.gms.internal.ads. Other screens such as MainActivity and QuizActivity now run on standard AndroidX AppCompat types. ClickHandler needs to accept those activities and dialogs as well, so it keeps working after the migration and no longer leans on an internal ads-library class just to assemble a message.

Today the ClickHandler constructor takes a ResourceActivity as host. For action 1, which is the search path, it casts target to compat.AppDialog and dismisses it after starting a SearchTask. The hosts that now extend androidx AppCompatActivity, such as MainActivity, can probably no longer be passed in, and the search dialog will be an androidx AlertDialog, so that cast would fail with ClassCastException. I'm changing the constructor parameter to AppCompatActivity and the cast to androidx.appcompat.app.AlertDialog. I'm not widening the type to Object or to Dialog because the rest of the project is settling on these exact AppCompat types. The Javadoc still says "an AppDialog" and should be updated to match. Whoever builds the search dialog also has to pass an AlertDialog as target, and I still need to confirm that at each call site.

The default branch throws IllegalStateException when no onClick method is found. It builds that message through a_2.l from com.google.android.gms.internal.ads, which is unclear and has no business in a UI handler. A plain StringBuilder with appends gives the same text: "Could not find method ", the method name, "(View) in a parent or ancestor Context…", then the view class and idText. A test should cover two things. Action 1 should dismiss an AlertDialog target. And a view whose onClick names a missing method should raise IllegalStateException with that exact message, with and without a view id.